The total earnings screen has no way to reach the profit detail. The platform and piggy-bank profit tabs, with their charts, cannot be opened from it. Users who want a breakdown of their earnings should be able to get there from this screen. The title bar has space for an action to do that.

Right now onCreate in TotalProfitAct calls setTitleView with the right-hand action turned off and an empty label, so the title bar offers nothing. The only way out of this screen is the Sina platform-coin row, and toSinaVerifyClick sends that to ProfitPiggybankAct. ProfitAct, which holds the platform and piggy-bank profit tabs, is not reachable from here. I'll turn the right action on with the profit_detail label. The base activity probably sends a tap on that title-bar item to an onRight(View) handler, so I'll add one that starts ProfitAct. This is less work than adding a new row to the layout, and the Sina row keeps its current behaviour.

Opening ProfitAct this way makes its charts easier to reach. Those charts have weak spots in their data handling. PlatformProfitView's bubble index can go past the end of a shorter or empty year. PiggybankProfitView assumes the last value is the maximum and resets the bubble on every scale calculation. Both need fixing alongside this. A test should tap common_tv_right and check that the next started activity is ProfitAct. It should check that the piggy-bank tab shows its balance label. It should also draw PlatformProfitView with fewer points than the bubble position.